The video check in the media editing screen creates a MediaMetadataRetriever to see whether a picked video can be read, but never releases it. That leaks native resources every time a video is validated. The retriever should be freed whether or not the check passes.

Right now `ensureValidVideo` creates a `MediaMetadataRetriever` inside the try block and calls `setDataSource` with the context and URI. It returns false if that throws and true otherwise. In both cases the retriever goes out of scope without `release()`, so its native handle stays alive until finalization, if that ever runs. To fix this, I create the retriever before the try so it is in scope for a finally block, and release it there. The finally still runs after the early `return false` in the catch, so both the valid and the invalid path clean up.

On the SDK we compile against, `release()` declares `IOException`, so I need a small catch around it. I ignore that failure on purpose, because the validity result is already settled and a failed release should not change it. I could use try-with-resources, but it probably depends on the retriever being AutoCloseable at our min SDK, so that needs checking before I rely on it. A test should confirm that a readable video returns true, that a corrupt URI returns false, and that release is called in both cases.